When the login/register server answers without a "data" field, the listener says nothing: neither result callback fires, so the screen never learns the attempt ended and the user gets no message. Such an answer should be reported as a failure, like a refused registration.

Right now UserLoginListener.onResponse parses the JSON and only does something if it has "data". Inside that branch it reads "status" and eventually calls menuResultSubmissionT.onResult, with onResult(-1, false) on the failing path. A response like {"status":1} skips the whole block, falls out of the try without an exception, and no callback fires. The comment even says so. The screen is left waiting, and in the sign-up test no toast is shown for that case.

I want the missing-"data" case to take the same route as other failures, so I add an else that calls onResult(-1, false). I don't want to throw and let the catch handle it, because that block probably does debug-only work rather than reporting a result. I also update the comment. In SignUpActivityTest, the toast count after {"status":1} goes from 2 to 3, and the newest toast should be the refused text. The later network-failure wait then expects 4 toasts.